The reference graph in the heap walker is out of step with the reworked heap model and communication layer. It still uses the old path-search request and result, the old reference tree and path types, and the session manager for name formatting. These no longer match what the core provides, so the graph cannot build or run. It should work with the current model and look the same as before: root nodes coloured as now, readable labels on nodes and edges, class and String handling, "show source" for selections, and red edges for paths found between two objects.

Today the graph walks reference trees through ReferenceTreeNode and reads holders with getHolder(). It stops descending at references where isRoot() is true. It colours root nodes by isPrimaryRoot(). Labels come from resolving a reference descriptor with the session manager's name format, package mode and generics setting. Path search sends a PathSearchRequest and handles a PathSearchResult whose paths are PathReference objects. The core now offers ReferenceChain, PathStep, ReferenceType, PathBetweenObjectsRequest and PathBetweenObjectsResponse, and the old accessors are gone. So the cause is plain API drift. The fix is to move every call site in this class onto the new vocabulary without changing what the user sees.

Most of it is a one-to-one mapping. isRoot() becomes isGcRoot(), getHolder() becomes getSource(), and getRecordType() becomes getType(). hasOutgoingReferences() becomes hasReferences(), and hasValueText() becomes isString(). The result's isFailed() becomes isError(). The request keeps the same seven arguments from the path finder, so only its type changes. The recursion in addReferenceTree keeps its shape: iterate the chain's children, add each reference, and descend into the source unless it is a GC root.

Names need more thought. The session manager route through the frame goes away. Reference labels now come from getDescription on the reference, using the owner view's heap context with null for the other two arguments, then getPlainText(). Object names come from the view's getDisplayName. The class label uses getSource().getClassName() in place of the location name. For non-root references the label used to be computed by the holder from the descriptor. Now the reference describes itself, but I keep the null check on the source so a missing holder still gives no label. That leaves className and the root branch of referenceLabel doing the same thing, which is acceptable. The SessionManager import then has no remaining use here, so I drop it.

There is no direct replacement for isPrimaryRoot(). I use "type is not ReferenceType.UNKNOWN" as the test for the root colour, with LEAF_COLOR for the rest. Whether that matches the old split exactly is something to check against real root data. The show-source path also changes. For a selected object I use getSource() as the CodeLocation. For a class-level reference I look the class id up in the heap context and cast the result to CodeLocation, where the session manager used to do the lookup. That cast deserves a look if the context can hold other kinds for an id.

Path results are PathStep items, and each carries a Reference rather than a HeapReference, but addReference wants the latter. Rather than widen the graph's internals, I convert through a static helper on the graph navigator that is being written alongside this change. This keeps nodeFor, the edge maps and the node bookkeeping typed as they are. Other callers that go through HeapWalkerView, such as getValueText and the owner's heap context, are being reshaped in the same change, and their exact contracts still need a look.

A test should build a small chain with one GC root and check three things. addReferenceTree stops at the root. Typed and UNKNOWN roots get different colours. Non-root labels come out as plain description text. It should also feed onSearchResult an error response, a canceled one, one with null paths and one with steps. The first must refresh and clear the last target, the second must do nothing, the third must report no path, and the fourth must add highlighted edges to the expected targets.